The PNG library's storage caps are hard-coded magic numbers: 256 images overall and 32 per author. The same image limits are scattered as literals elsewhere in the mod. They should come from one shared definition so the caps stay consistent and are changed in one place.

PngLibrarySavedData's add path first checks for an existing hash and returns EXISTS. It then refuses with GLOBAL_LIMIT once the map holds 256 or more entries. It refuses with AUTHOR_LIMIT once countByAuthor reaches 32. Those literals duplicate policy that belongs with the image model. The codec ranges in PngImageEntry and the chunk sizes in the upload and transfer payloads are all moving onto PngImageModel constants. Leaving this class on raw numbers would let the stored cap drift from whatever the rest of the mod treats as the limit. I'll reference PngImageModel.MAX_IMAGES_GLOBAL and MAX_IMAGES_PER_AUTHOR instead of adding local constants, which would just repeat the problem.

The comparisons stay >= and the order stays exists, then global, then author. Behaviour only changes if the constants differ from 256 and 32. The per-author constant is compared against a long count, so an int or long constant both work. A test should pin down three things. Adding the entry that would bring the library up to the global cap succeeds, and the next one returns GLOBAL_LIMIT. The author cap behaves the same way. A duplicate hash still returns EXISTS even when the library is full.